The status picker shows the descriptions for statuses 4 and 5 the wrong way round. Status 4 is labelled "Business trip in" but is described as "Leaving on business travel", and status 5 has the reverse. Each status should carry its own label and description, so users pick the right business-trip direction.

In BaseFragmentUserEntry, the description map sends index 4 to status_description_poslovni_odlazak and index 5 to status_description_poslovni_dolazak. The intended order is "Business trip in" at 4 and "Business trip out" at 5, so both descriptions are mismatched. I could change the icons or the stored status codes instead, but those ids probably persist in records or server data. The least risky fix is to swap only the two description entries so they follow the ids. The icons status_4 and status_5 stay tied to their indices. I still need to check that the large-label strings elsewhere follow the same in-then-out order.

Tests pin the order down. EntryScreenTest's expected rows need "Business trip in"/"Arrival from business travel" at position 4 and "Business trip out"/"Leaving on business travel" at position 5, with icons unchanged. StartupChainTest's LARGE_LABELS also needs in before out, so both tests assert the same ordering.